The TextView fields in DownloadItemBinding8 have the generic names label1 through label7. Nobody reading code that uses them can tell which view shows the title, the status or the file size. They should get names that say what each view holds, in line with the other download item bindings. Without that, callers are easy to misread and easy to wire wrongly.

Right now DownloadItemBinding8 exposes seven public final TextViews named label1 to label7. The constructor assigns them from parameters named label1 to label6, plus one called textView2Copy4. The image views, ivPrimary and ivSecondary, are assigned from parameters called textView2 and textView11, and I find those names unclear. The field names carry no meaning, so anyone using the binding has to guess which label is which. The related bindings, DownloadItemBinding, DownloadItemBinding5 and AdItemBaseBinding, are getting the same kind of renaming, toward titleText, statusText and tv-prefixed names.

I rename only the public fields: titleText, statusText, textView, textView2, textView3, textView4 and tvLabelFileSize. The constructor parameter names and their order stay the same, so whatever constructs this binding needs no change. Only the assignments change. The four middle fields still get only generic names, because I can't tell from this class what they show, and I'd rather not invent a meaning for them. Every caller that reads label1 through label7 has to switch to the new names. Any generated or concrete subclass that touches those fields probably needs updating too. A compile of the whole project is the main check. A test could confirm that each new field holds the same view instance its matching constructor argument held before, for example that tvLabelFileSize is the view passed as textView2Copy4.